The foreground service class SCVService uses names that don't say what they hold. The notification channel id is called ID2, the notification id is called ID, and the repository used for uploading report data is called updateModel even though it is an UpdateRepository. Anyone reading the foreground-notification setup or the upload path has to trace each value to learn its role. The names should say plainly what each value is. Behaviour must not change: same channel string, same notification id, same upload call. This is part of a broader naming cleanup across the app.

In onCreate, on Android 8.0 and later, the service creates a NotificationChannel keyed by the companion constant ID2, with IMPORTANCE_LOW. It then builds an ongoing NotificationCompat notification against that same ID2. It passes the other constant, ID (100), to startForeground. The names ID and ID2 suggest two ids of the same kind, but one is a channel string and the other is an integer notification id. Mixing them up would silently break the foreground notification. The upload path in uploadData calls setReportData on a lazy property named updateModel, and that name makes it read like a view model rather than the UpdateRepository it is.

I'll rename the constants to NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID, and the property to updateRepository, keeping their values unchanged. I'll also update the comment above the channel creation, which names ID2 directly, so it doesn't point at a name that no longer exists. Renaming is better than adding explanatory comments next to the old names, because comments drift and every use site would still read ambiguously. The values stay exactly the same: the channel string "com.valrorix.dongeyesglasses" and 100. That matters because changing the channel id would orphan the existing channel on installed devices and create a new one.

The constants are public in the companion object, so other code may refer to SCVService.ID or SCVService.ID2. Before finishing I need to search the project for any such uses and update them, or the build breaks. The private updateModel property has no outside reach. No test is really warranted for a pure rename. A compile check plus confirming that the foreground notification still appears and uploads still go through setReportData is enough.